Tests drive a HookedLauncher subclass rather than the Launcher that actually ships, so behaviour the subclass adds is not tested as users get it. Examples include asking for storage before the wallpaper picker opens. The real Launcher should do this itself, and tests should exercise it directly.

The popup test builds HookedLauncher, long-clicks the drag layer and checks that each menu item does its job. As I fold the hooked behaviour into Launcher, it gains a permissionOverlay field and a showWallpaperPicker path. That path probably puts up the storage overlay first when READ_EXTERNAL_STORAGE is missing, and only opens the picker activity once the permission is granted. I switch this test, LocalSearchTest and WidgetsTest to Launcher rather than keep a test-only subclass, so the code under test is the code that ships.

Here, without the permission, the wallpaper item would probably raise the overlay instead of doing its plain job, and this test is about the menu, not permissions. So I grant READ_EXTERNAL_STORAGE on the application shadow right after setup. That is early enough because the check should run when the item is clicked. The denied case and the grant flow belong in PermissionOverlayTest, which should pin down request code 10086, the overlay closing, and the picker starting after the grant.